The video-load timeout in the gossip detail screen reports its failure through an unclear type, t_2 from Y1. This doesn't match the media library's playback error type used elsewhere. Error handlers should receive a standard playback exception so the timeout error is readable and consistent.

Right now videoLoadTimeoutCoroutine takes an onError callback typed on Y1.t_2. When the timeout elapses without completion, and neither isSuccess nor isTimeout is already set, it builds a t_2 with the message "视频加载超时", a null cause and code 1003. The arguments fit PlaybackException's (message, cause, errorCode) constructor. So I'll switch the import and the callback parameter to androidx.media3.common.PlaybackException and keep the same message, null cause and 1003 code, rather than wrapping or adding a new error type. The guard that stops the error from being sent twice stays as it is.

The polling companion, videoLoadPollCoroutine, has to make the same change at the same time. Both coroutines share a caller's onError, so their signatures must agree. Its player checks should also move to playbackState and isLoading. Any caller that passes onError probably needs its lambda's parameter type updated as well. A test should check that a timeout delivers exactly one PlaybackException with code 1003 and that message.